The alarm box helper reads the box's CommGlobal config in two places, and the two disagree. Switching the arming mode reads it through ConfigManager. Listing the box's parts with their armed modes reads it through CommonConfigServer. So the config that setMode changes and writes back may not be the same config the parts listing shows, and the read setup is copied word for word in both places. I want setMode to read the config exactly as the parts listing does. Its failure behaviour should stay as it is: return false when the handle is missing or the config can't be read.

Today setMode checks the login handle for null or zero and builds a CFG_COMMGLOBAL_INFO with 50 entries. It fills an IN_GetNewDevConfig with channel -1 and the command "CommGlobal", then reads through ConfigManager.instance().getNewDevConfig. After that it sets bEnable from whether a mode was given, adjusts the config and writes it back with ConfigManager.instance().setNewDevConfig. The method further down that collects the parts builds the same request, field for field, but reads through CommonConfigServer.instance().getNewDevConfig. The only real difference between the two reads is which entry point they use. That is probably an accident of copying, and it means the mode switch starts from a config fetched differently from the one the listing shows.

I'll pull the read into one private helper that takes the raw long login handle. It builds the request, calls CommonConfigServer and returns the filled config, or null when the read fails. Both callers then only need a null check. I'm picking CommonConfigServer because the listing already uses it, so what the user sees and what setMode edits come from the same source. The write stays on ConfigManager.setNewDevConfig. I'm not changing the write path, because the task only concerns the read.

Edge cases: in setMode, the null or zero handle check has to run before the helper is called, since the helper dereferences nothing but expects a valid handle value. I fold that check into a conditional that yields null, so a bad handle and a failed read both return false, as before. The listing keeps its own guard on the handle and the device, and still returns the empty parts list on failure. A test should pin down three things: setMode returns false for a null handle and for a handle of 0, it returns false when the CommGlobal read fails, and the config setMode edits comes from the same read the parts listing uses.